PathHelper has many differently named methods that all shift an x coordinate right or left by a fraction of the bounds width. Each icon view uses its own name, which makes the drawing code hard to read and maintain. I want one name for each direction, used consistently across the views, with rendering unchanged.

In this view, two places set the ring centre. Each calls PathHelper.plusWidthRatio with insetBounds, 21.75 over 100, and insetBounds.centerX(). The comment says this moves the centre 21.75% of the width from the middle. Other views reach what is probably the same arithmetic through offsetByPercent, scaledOffsetX, computeOffsetRight, percentRightOf and similar names, and through minusWidthRatio and percentLeftOf for the other direction. I am folding all of these into one rightward helper and one leftward helper, and moving every call site to them.

Here that means swapping plusWidthRatio for the rightward helper at both sites and leaving the arguments as they are. The vertical shift still goes through MathUtils.shiftByHeightRatio, which I am not touching in this pass. Before deleting any old method, I still need to check that each one computes base plus width times ratio over denominator, with no sign or axis quirk. A test should show that centerX2 comes out identical to before at both sites for a few sample bounds.